In ProjectQueryCallable, the field holding the ProjectDao is named `database`. That makes the access read `this.database.database`, which is confusing. The other query and delete callables are also being cleaned up so that fields name what they actually hold. This callable should follow the same convention so readers can tell the DAO apart from the database handle it wraps. Behaviour must not change.

Right now ProjectQueryCallable stores a ProjectDao in a field called `database`. In both the list branch (type 0) and the single-Project default branch, it then reaches the real database through `this.database.database` before casting to n5.m_2 and passing it to sf.b_2.V with the statement. The doubled name hides the fact that the outer object is a DAO. The neighbouring callables are getting the same treatment: DeleteByTypeCallable and DeleteByIdCallable are moving to a `dao` field, and their long parameters are being renamed to `projectId`. I want this class to match.

This is only a rename, of the field and the constructor parameter, to `dao`. The two cursor calls become `this.dao.database`. The cursor handling, column lookups and finally-block closing stay as they are. The field is public, so any other code that reads `.database` on a ProjectQueryCallable will fail to compile, and I still need to search for such uses. No new test is needed. The existing project query tests should keep passing, covering both the list result and the single or null Project result.